The fee table screen's tab listener reads the tab title through an opaque accessor, `tab.g()`. It should use the TabLayout tab's real text getter, as the other tab listeners in the project are moving to. Otherwise click statistics depend on an unclear, fragile call.

In the fee table activity, the tab selection handler picks a statistics event by comparing `String.valueOf(tab.g())` with two string resources. `ac_fee_fail_tab_text` sends `ac_msop_037014a001` and `ac_all_text` sends `ac_msop_037014a002`. A tab matching neither sends nothing. What `g()` returns is unclear from the name alone. If it is not the title, every comparison fails quietly and no click is ever tracked. The public `Tab.getText()` is what the comparison means, and it is what the invoices-apply and self-purchase listeners now use. So I will swap both calls for `getText()` and leave the branch logic and event IDs alone.

`String.valueOf` still covers a null title by turning it into "null", which matches neither resource. The existing comment about keeping tab names in step with `initTableList` still holds. It is probably worth checking whether this listener is registered through a similarly opaque `b(...)` call, as other screens were. A test should select each tab and assert that the matching event is sent, and that a tab matching neither sends none.